The GameData array named `counters` does not count anything. Each entry is a 0/1 marker recording whether a given tutorial prompt has already been shown. The name misleads anyone reading the menu, battle or save code, or writing tests. It should be renamed to say what it holds, with behaviour unchanged.

Today GameData.counters is read in the field menu and the battle command switch. An entry of 0 sets pendingTutorial to that index and sends the screen into the prompt state. Key 48 there writes 1 into the entry and continues into the chosen command. BaseScreen writes the array whole into the save stream and reads it back with readFully, so the save layout depends on its length and position, not its name. The comments already have to explain that "a zero counter" means "not shown yet", which shows the name is wrong. A plain rename to tutorialsShown fixes that without touching values or byte order, so existing saves still load. I could instead wrap the array in boolean accessors, but that would change the serialization calls, so a rename is the smaller step.

Every reference has to move together: the field declaration in GameData, the BaseScreen save/load and its pendingTutorial comment, the GameScreen and BattleScreen checks and their comments, and the tests. In BattleTest, heroTurn marks every entry as shown before talking to the general, and randomBattleCanBeFled sets index 6 so the attack tutorial does not block fleeing. Those tests, together with the party-menu tutorial test that clears index 1, should still pass unchanged, since they pin down that the rename leaves behaviour as it was.